Two problems show up in the check-in screen. If a user presses submit and the press stops at the location checks, the answers collected on that press stay in the list, so the next press sends duplicated answers. Also, the location client started for the camera is never stopped or released, so it keeps running after the screen is closed. Both should be fixed.

On the submit button, collectAnswers appends into the shared answers list. The code already clears that list when collectAnswers returns false, because it stops at the first unanswered required question after the earlier ones have been appended. But when every required question is answered and a later location check stops the submit, nothing clears the list. The next press appends the same answers again, so duplicates pile up. I could hunt down every early return and clear the list at each one. It is simpler and more robust to clear answers at the start of every press, so each press builds a fresh list whatever happened last time. The existing clear on failure stays; it is harmless.

In startLocationUpdates, a new AMapLocationClient is created as a local for the camera and nothing ever releases it. I'll hold it in a field, cameraLocationClient, and in the teardown next to deactivate() stop it, call onDestroy, and null it out. The null check covers the case where the client was never created or its construction threw inside the try. A test should show that two submit presses send one set of answers, and that the client is stopped once the screen is destroyed.